The screen transitions on the loading screen pass their direction as bare integers: 4 for the level-select slide and 3 for the planet slice. Readers can't tell which way each transition moves. The direction should be readable at the call site, with behaviour unchanged.

On the loading screen, the NORMAL_LEVEL_SELECT case builds a ScreenTransitionSlide with direction 4 and a bounceOut interpolation. The PET case builds a ScreenTransitionSlice with direction 3, 400 and sine. Nothing in either case explains what those integers mean. The fix is to use the named direction constants from ScreenTransitionSlide: DOWN where 4 is used now and UP where 3 is used now.

Both constants need to exist in ScreenTransitionSlide and hold exactly 4 and 3, or the visible animations will change. The slice transition is given the constant from ScreenTransitionSlide. That only works if ScreenTransitionSlice reads its direction argument with the same numbering, and I still need to confirm it does. Other call sites across the project probably pass raw direction numbers too and should get the same treatment. A test or manual check should confirm that level select still slides down and the planet screen still slices up exactly as before.